The board search list and the card remind list hand their response data to their adapters through a raw `Collection` cast. That hides type mismatches from the compiler and draws unchecked warnings. Both call sites should pass the data with its real type, so any mismatch shows up at compile time.

In `BoardSearchListActivity`, the response handler clears `boardSearchListAdapter` and then calls `addData((Collection) data.getData())`. The raw cast exists only to satisfy `addData`'s signature. It throws away the generic element type, so the compiler cannot catch the case where the list returned by `getData()` holds something other than what the adapter renders. `CardRemindListView` does the same with `cardRemindListAdapter` and `obj.getData()`.

I'll drop the cast and pass `getData()` straight in. The now-unused `java.util.Collection` import goes in both files. This only compiles if `getData()` is typed to match what `addData` accepts, so that pairing still needs a check against both adapters and the response types. I won't use a suppress-warnings annotation or a typed cast, because either one just hides the mismatch again. At runtime nothing changes: the clear-then-add order stays, and so does the visibility check on `getCount()`. A test should confirm that a second response replaces the items rather than appending to them.